In Ui3dDataProvider.ProceedAsyncRequest, the return value lives in a local called `z`. The name says nothing about what it holds, and readers have to trace the method to learn it means "the request was posted". Give it a descriptive name so the method reads clearly, without changing its behavior.

ProceedAsyncRequest looks up the Runnable for a request id in mRequestHash. It seeds the result from whether both that runnable and mRequestHandler are non-null. When both exist, it removes the entry and overwrites the result with whatever mRequestHandler.post returns. So the value means "was this request actually handed to the handler". The existing comment already says the result is false for an unknown id or when no handler thread exists. The name `z` hides all of this.

I only want to rename the local to `posted`. Three places use it: the initializer, the assignment from post, and the return. I'm leaving the rest alone, including the duplicated null check and the remove-before-post order that keeps each id posted at most once. Restructuring the method isn't the point, and it would risk changing how it behaves. Because the local is private to the method, nothing else needs to change. Any existing tests for this method should pass unchanged: false for an unknown id or a missing handler, and otherwise the result of post.